The class-level notes in the response-code constants class are in the wrong places. The note on array mutability sits as javadoc on SERAUTH_ERR. The note on code grouping and on PARAMES_ERR (1002) versus PARAMS_ERR (9004) sits on SERVICE_CREATEDB_ERR. Both read as if they describe only that one constant. Readers should find these notes in the class documentation, and each constant's own doc should describe only that constant.

Right now the class javadoc only says the constants are two-element arrays, code first and message second. Two general notes are attached to single fields. The first says the arrays are public and mutable, so writing an element changes the value for everyone. That text is the javadoc of SERAUTH_ERR, even though the PAGEBEAN_DAFULT int array is mutable in the same way. The second says codes group by first digit (1xxx request checks, 2xxx server, 3xxx database, 4xxx service, 5xxx iris data, 9xxx client side) and that PARAMES_ERR and PARAMS_ERR are distinct codes. It hangs on SERVICE_CREATEDB_ERR, between the 4xxx entries. Generated docs and IDE hovers would show these notes as facts about those two constants. Someone reading the class summary would miss them.

I'll move both notes into the class javadoc, under the existing sentence, and leave SERAUTH_ERR and SERVICE_CREATEDB_ERR with no javadoc of their own. I considered writing proper per-field descriptions for those two. That would be a separate job, and it's not needed to fix the misplacement. I could also make the arrays immutable, but that changes the public API and every caller. Here I'm only relocating the warning. No values, names or field order change, so the only check is that the javadoc builds and that both notes show up on the class page.